The fields on Ball that track a sinking ball's hole, slide velocity and drawing positions have names that don't match what they hold, such as hitBall, startY, spinSpeed and highlightImage. That makes the sink and fade code hard to follow. They should be renamed to match their actual meaning, with no change in behaviour.

Today BallEngine.sink stores the hole in hitBall and the hole's x and y in startY and spinSpeed. It stores the per-axis slide velocity toward the hole in targetY and startX. BallSimView.drawFadingBalls then moves the ball by targetY and startX times timeStep, and adds how far the hole moved since startY and spinSpeed were last stored. In the bitmap setup, shadowX and shadowY are really the top-left corner of the ball image. highlightImage holds the shadow bitmap from shadowBitmaps, and extentX and extentY are the shadow's offset corner. Every name misleads, and startX paired with targetY as an x/y velocity is an easy trap.

I'll rename them to hole, slideX/slideY, holeX/holeY, imageLeft/imageTop, shadowImage and shadowLeft/shadowTop. The field order and the unused targetX stay as they are. This is a pure rename, so every reader and writer must be updated together. That covers BallEngine.sink, BallSimView's fade and draw paths with their comments, and the BallEngineTest assertion on the sunk ball's hole. The existing tests should still pass unchanged in meaning. In particular, a sunk ball must still reference its hole.